The more-apps row holder still calls its fields countryName and flagImage, and the views are cast redundantly on lookup. The rows show an app's name and icon, so the names mislead readers. The holder should read clearly without changing any behaviour.

MoreAppViewHolder exposes countryName and flagImage, probably left over from a country/flag list. It looks them up by R.id.country_name and R.id.imageView1 with explicit casts. MoreAppAdapter's onBindViewHolder writes each MoreAppItem's name and icon resource into them. I rename the fields to nameText and iconImage so they match what they hold. I also drop the casts, since findViewById is generic and infers the type from the assignment target.

I keep the layout ids as they are. Renaming them would mean editing the layout XML and anything else that refers to them. That is a larger change with no behavioural payoff, so it can come later. The fields are public, so every reader has to follow the rename, and the adapter's bind method needs updating. While I'm in the adapter, I rename its parameters i to position and viewType. Anything else touching these fields still needs a look. There is no logic change, so compiling is the main check. A test would only confirm that a bound row shows the item's name and icon.